Capability lookups across the mod still cast the value they get back to its concrete data type, such as MianMianData or PlayerVariables, before using it. The casts are noise and hide the real type. Each lookup should use the typed value directly, with behavior unchanged.

Right now, the client-side sync handler in S2CMianMianDataSyncPacket looks up the entity by id. It then takes the capability from MIANMIAN_DATA_CAPABILITY, casts it to MianMianVariables.MianMianData, and calls readNBT with the received tag. The casts exist probably because the capability token's generic type was once looser. If MIANMIAN_DATA_CAPABILITY is now declared with MianMianData as its type parameter, the lambda parameter is already that type, and the cast only adds an unchecked-looking step that can't fail. I'll confirm the declaration before dropping it. I'll also drop the comment about "the cast assumes".

The same cleanup applies elsewhere. There are the PlayerVariables casts in ResonanceCrystalItem, the damage number and Zhao potion events, the sync depth command and SyncAnimationMessage, and an uncast PlayerVariables copy in the team action packet. There are also the map and ifPresent uses of DeathMark in FreezeZoneTick. Behavior stays identical, including the path where the capability is absent and the lambda never runs. Compiling is the real check here. A quick client sync test that readNBT still populates the entity's data would pin it down.